The long-press hint overlay has two ways to close it. Under the picture there is a separate "close" text, and the dialog also has its own Cancel button. Only the close text ends the hint properly: it clears the highlight and marks the hint as finished. Pressing Cancel simply dismisses the dialog and leaves the hint state half done.

Separately, long-pressing a card that is already collected opens the overlay in hint mode, when it should be an ordinary collect overlay.

The hint should have one clear way out: the Cancel button. It should finish the hint, and ordinary long presses should never show the hint.

Right now `HighlightImageFragment` builds its view before the dialog. When `is_hint` is set, it wraps the picture in a vertical `LinearLayout` with three children: the hint text, the hidden picture, and a "close" `TextView`. The two texts carry `ClickHintListener(this, 0)` and `ClickHintListener(this, 1)`. The `AlertDialog` still gets its Collect and Cancel buttons, but Cancel has a null listener, so it only dismisses. It never goes through `ClickHintListener` 1, which is what the test expects to end the hint: `LongPressHintDialog.isShowing` goes false and the gallery's highlight area goes away. That leaves the user with two lookalike exits that behave differently. I want Cancel to be the single exit and to do what close did.

I can't hand `ClickHintListener` to `setNegativeButton`. That callback takes a `DialogInterface.OnClickListener`, and the dialog dismisses itself after calling it. Instead I create the dialog first and, only in hint mode, swap in the hint root with `dialog.setView(root)`. Then in an `OnShowListener` I replace the negative button's `View.OnClickListener` with `ClickHintListener(this, 1)`. `getButton` returns nothing before the dialog is shown, which is why this waits for show. The builder's own dismiss is then bypassed, so I probably need to check that `ClickHintListener` case 1 really dismisses the dialog itself. Outside hint mode nothing changes: the picture is the view, Cancel just dismisses, and Collect sets `setCollect(1)`.

The builder gets `picture` as its view, and then I call `setView(root)`, where root already holds `picture`. This should be fine because the view is only attached to the dialog's window when the dialog is shown. By then the root has replaced it, so `picture` never gets two parents. It is still worth running once to confirm.

In `PaintingTaskAdapter2`, the last argument to `taskContract.collect` is currently `brief.isCollect() == 1`. Going by the comment I'm adding, that argument marks the long-press hint (the one `CollectHintJob` starts), which is probably why long-pressing a collected card lands in hint mode. A real long press should always pass false.

The existing `PaintingTaskListActivityTest` case reaches the close text with `getChildAt(2)`. It should instead click the `AlertDialog`'s `BUTTON_NEGATIVE` after tapping the hint. Then it should assert that the hint state is cleared and the highlight is gone, and keep checking that the next gallery shows no hint.